Several pages that have their own header, such as the "more topics" list, a topic's detail page, a column's detail page and a PGC user's profile, still show the app's generic chrome above or inside it. Either an action bar sits over the page's own title bar, or the page toolbar shows the app name as its title. These pages should show only their own header. Tests should lock this in so the app name does not creep back.

On these pages the activity probably ends up with a support action bar supplied by its theme or by a call to setSupportActionBar. As a result, the toolbar's title falls back to the label, which is the app name. MoreTopicActivity has its own title bar and needs no action bar at all. TopicDetailActivity, ColumnDetailActivity and PgcUserDetailActivity draw their header from loaded data, topic_name or profile_name, so the toolbar title should stay empty. I still need to check the themes and the activities' setup to find which of the two causes applies in each place. The fix is either a NoActionBar theme or clearing the toolbar title. I prefer that to hiding the action bar at runtime, because hiding it can flash on screen and can leave a default title set.

In the topic pages test I want two assertions. For MoreTopicActivity, supportActionBar should be null right after setup. For the topic detail page, the title of the toolbar view should be null or empty. I check that only after the header has loaded, through the existing waitFor on topic_name and the pager count, because loading could set a title later. isNullOrEmpty covers both a title that was never set and one that was cleared. Matching tests go into the column and PGC page tests. That needs the Toolbar and assertNull imports.